ProjectBeat and LiveBeat each carry an identical set of IBeat accessors that just forward to the nested beat. Every new IBeatComponent feed entry would have to copy them again. The forwarding should live in one shared place so the two feeds cannot drift apart.

Right now ProjectBeat and LiveBeat both implement IBeatComponent. Each one hand-writes getAction, getUserId, getItemId, getItemType, getContent and isItemArchived, and every one of these methods just returns the matching call on getBeat(). The interface already declares getBeat(), so it has what it needs to do the forwarding. I can move these six methods into IBeatComponent as default methods and delete the copies from both classes. An abstract base class would not work, because both entities already extend RealmObject. Realm's generated proxies should still compile, since they implement getBeat through the proxy interface. Still, I need to check that Realm's annotation processing accepts default methods on an interface the entities implement. It probably does, because these are plain getters with no backing fields.

Nothing changes for callers. A null beat still throws on access, exactly as it does today. I will update the javadoc on the interface and on both classes. A test should confirm that ProjectBeat and LiveBeat each return their nested beat's action, user and item ids, item type, content and archived flag.